The service and several other classes spell out the same magic strings by hand. These include the main shared-preferences file name "com.belvilio.dayprogress.SP_MAIN", the alarm timing values "notifyStart" and "notifyEnd", the cursor column prefixes "custom1" and "custom2" used when reading a widget's joined custom events, and the "customEvent" intent extra. If any copy is mistyped or renamed in only one place, the failure is silent: the wrong prefs file gets read, or an alarm's timing is never matched. I want each of these values defined once and referenced everywhere, with no change in runtime behaviour.

Right now ProgressService passes the literal "com.belvilio.dayprogress.SP_MAIN" to DailyEventProgress.isEnabled and DailyEventProgress.setCurrent in three places. DailyEventProgress itself uses the same literal when it resets the current event. OverviewActivity opens that file under the same name in three spots. The custom-event alarm code also relies on "notifyStart" and "notifyEnd". They decide which timestamp setCustomEventAlarm schedules, which PendingIntents clearCustomEventAlarms cancels, which text the notification shows, and what ends up in the URI fragment that ACTION_HANDLEALARM_CUSTOM reads back. The widget-loading loop reads the two joined custom events through the column aliases "custom1" and "custom2". Those aliases have to match whatever ProgressWidgetsTable writes into its join query.

The risk is that every pair of these strings, one writer and one reader, is held together only by the two sides being spelled the same. A typo compiles fine and simply makes the lookup miss. Prefs come back at their defaults, isEnabled falls back to true, a cancel misses a live alarm, or getEntity reads no custom-event columns. That is the kind of drift a compiler should catch for us.

Each value should live next to what owns it. The prefs name goes in a shared Keys class as SP_MAIN, because several packages open that file. The timing strings become CustomEvent.NOTIFY_START and NOTIFY_END, since they describe the event's own notify flags. The aliases become ProgressWidgetsTable.ALIAS_CUSTOMEVENTS_1 and _2, in the table class that builds the join. The intent extra becomes CustomProgressActivity.KEY_CUSTOMEVENT, on the receiving activity. I could put everything in one big constants class, but then ownership gets blurred and unrelated classes end up depending on each other. The string values must stay exactly as they are. Existing prefs data on devices and any pending alarms whose URI fragment already carries "notifyStart" or "notifyEnd" have to keep matching.

While I'm in DailyEventProgress and OverviewActivity, I'll replace the bare 0 mode argument to getSharedPreferences with MODE_PRIVATE. The value is the same, so behaviour doesn't change, and the intent is readable. The comment on the custom-alarm branch should name the constants rather than the raw strings.

Other places still need a check. ProgressWidgetsTable's query must use the new alias constants itself, or the reader and the writer can drift apart again. getCustomEventAlarmPendingIntent probably builds its URI fragment from the timing argument, so it should receive the constants too. CustomProgressActivity's side of the extra should read KEY_CUSTOMEVENT. I also want to search the rest of the project for any leftover literal copies.

A test should confirm that each constant keeps its old value, so stored data and alarms already scheduled still resolve. It should also confirm that the custom-alarm path round-trips: scheduling with NOTIFY_START or NOTIFY_END produces a fragment that the handler maps back to the right timing and text. A cursor from the widget query should yield both custom events through getEntity with the new aliases.